In the widget's list-selection screen, the OK and Cancel button locals are called button1 and button2. Nothing in those names says which is which, so a reader has to look up the view ids to follow the code. The names should say what each button is, and behaviour should not change.

In Clock1ListActivity's setup, two Buttons come from findViewById with R.id.button_ok and R.id.button_cancel. Both get the same onClickListener, and the comment says it tells them apart by view id. The locals are called button1 and button2. The numbers carry no meaning, and the comment sits between the cancel lookup and its setOnClickListener call, so the code is harder to read than it needs to be. I am renaming them ok and cancel to match their ids. These locals are only used in this block, so the rename stays inside it. Both still share the one listener, which keeps telling them apart by view id, so behaviour stays the same.

I am doing the same kind of tidy-up in related files. In the preference activity, the misspelled listAcitivity becomes listActivity. In the image loader, options1 and options2 become boundsOptions and sampleOptions, after their two decode passes. There is nothing new to test. A compile and a quick check that OK and Cancel still respond is enough.